The Robolectric tests each carry their own copies of the same screen helpers: typing into a field, tapping a button and waiting for the server's reply, and opening the next started screen. These copies have already drifted apart. Login and the other flows should drive screens the same way, from one place.

In this test class, `login` sets the account and password by casting `cet_account` and `cet_pwd` to EditText. It then resets ShadowToast, clicks `bt_login`, and idles until the activity is finishing or a toast appears. RegisterTest has a private `tap` that does the same thing. FindPwdActivityTest instead exposes a `tapAndWait` that waits on `awaitReplies`, and VipCardTest keeps its own `type` and `next`. Four near-copies with different waiting rules are how the tests go out of step.

I'm moving the helpers into AppHost, which already launches the app and reads screen texts. `login` will call `AppHost.type` twice and then `AppHost.tapAndWait`, and the EditText import goes. The doc comment promises that `login` returns once the reply is handled, or at once if no request is sent, for example when a local check fails. I still need to confirm the shared `tapAndWait` keeps that promise and doesn't hang when nothing goes to the server. The existing login, register and find-password tests should pin this down by passing unchanged.